The city list adapter exposes three public static accessors that take an adapter instance and return its private cities list, order-changed listener and drag-start listener. They seem to exist only so the inner view holder can reach its outer adapter's fields. They add noise to the class's public surface and make the drag and reorder code harder to read. The adapter should read plainly, with no such helpers on its API and no change in drag, highlight or reorder behaviour. This is part of a wider readability cleanup.

At present CityListAdapter defines getCities, getOrderChangedListener and getDragStartListener as public static methods taking the adapter as an argument. The inner ItemViewHolder is a non-static inner class and already holds CityListAdapter.this. It still reaches the fields through those helpers: onItemClear calls the order-changed listener with the cities list, and the handle's touch listener starts a drag on ACTION_DOWN. An inner class can read the outer class's private fields directly, so the helpers add nothing. I plan to delete them and write CityListAdapter.this.orderChangedListener, .cities and .dragStartListener in place. While here I also fold the temporary holder variable in onCreateViewHolder into a direct return.

I considered keeping the helpers as instance methods or making them private. Direct field access is simpler and matches how the fragment cleanup elsewhere in this pass drops needless indirection. Behaviour stays identical. onItemClear still resets the background to transparent and reports the order. The touch listener still reacts only to ACTION_DOWN and still returns false, so other handlers still get the event.

The methods were public, so before removing them I need to search the project for callers outside this adapter and rewrite any that exist. Probably there are none. Nothing new needs a test, but a test around the drag flow should pin down two things. Touching the handle with ACTION_DOWN calls onDragStart with the touched holder. Clearing an item calls onOrderChanged with the adapter's current city list.